The help-desk policy configuration panel is full of casts that do nothing. Its attribute fields, its namespace reference and its subject-lines editor are cast again, at nearly every use, to types they already have. The casts make the code hard to read and bury the actual attribute handling. They also probably trigger redundant-cast warnings that hide real ones. I want these no-op casts gone so the panel reads plainly, with no change at all in what it reads, writes or enables. Sibling admin pages with the same habit are being tidied the same way.

The panel keeps four attribute references: allowUserLaunchAttrib, allowUserSendAttrib, deliveryModeAttrib and subjectLinesAttrib. It assigns them as NDSObjectAttribute, either by casting the result of nsObj.getAttribute or by constructing a new NDSObjectAttribute from a definition. Yet every call on them wraps the field in a cast to ObjectAttribute first. That covers removePropertyChangeListener, getValueComponents, addComponent, replaceComponent and getAttributeDefinition. The cast can only be an upcast, so it adds nothing. The subject-lines editor is cast to NMved at nearly every use as well, and it is almost certainly declared as NMved already. In checkRights and the save paths, ns is cast to AuthenticationNamespace or AdminNamespace. In a sibling page the same ns is an NDSNamespace, and that type evidently provides getAuthenticatedIdentity, getPropertyEffectiveRights and getAttributeDefinition. Here ns is probably the same type, and I still need to confirm that before dropping those casts.

Nothing here is broken at runtime. The problem is noise. A line such as ((ObjectAttribute)allowUserLaunchAttrib).getValueComponents().nextElement() hides the fact that it simply reads the first value. IDEs and compilers flag each of these casts, and that clutters the warnings list. I plan to remove the casts and keep the rest of the code as it is. I could re-type the fields or pull helper methods for the launch, send and delivery save blocks, which are nearly identical. Either would change structure, and I want this to be a mechanical edit that is easy to review.

I only remove casts that are provably upcasts or no-ops. Several casts stay. The (NDSAttributeDefinition) cast on the result of getAttributeDefinition is a real downcast, because the new NDSObjectAttribute(def) constructor needs that type. The (ValueComponent) cast on getValueComponents().nextElement() also stays, because the enumeration yields plain objects. The (NDSObjectAttribute) cast on super.nsObj.getAttribute stays too. All of these narrow a type, so removing them would either fail to compile or change meaning.

There is one subtle edge case. Removing an upcast can change which overload the compiler picks, if NDSObjectAttribute or NMved declares a more specific overload of a method that is currently reached through the supertype. I need to check this for addComponent, replaceComponent, removePropertyChangeListener and the NMved calls such as addItems, setEditable and setModified. If a subclass overloads one of them with a narrower parameter type, the call would bind differently. Overriding is not a concern, because virtual dispatch already reaches the runtime class whatever the static type is. The null guards in shutdownSnapin and readData stay exactly as they are, as do the rights[n] checks and the getHandledAttributeNames ordering they rely on.

Other pages in the same package carry the identical pattern, including WSCreationNamingPanel, IPAssignmentPage and WSCreationLocationPanel. In IPAssignmentPage there is also a redundant (Syntax) cast on NDSSyntax.SYN_OCTET_STRING. I apply the same treatment to those pages so the codebase stays consistent, with the same rule of removing upcasts only. The imports for ObjectAttribute, AuthenticationNamespace and AdminNamespace may become unused in this file. I need to check whether anything else still references them before I drop them.

Verification is mostly the compiler. The file must build, and any remaining cast I misjudged would show up as an error rather than a silent change. Beyond that, a behavioral test should confirm three things. First, readData still selects the checkboxes from a stored "true" in any case and parses the delivery index. Second, the save methods still create a missing attribute with one value or replace the first value, and skip a read-only definition. Third, updateButtonStates still toggles the editor and delivery choice together with the send checkbox.